Across the cloud-storage browsers, WebdavFileBrowser among them, toast calls pass a bare 1 or 0 as the duration. A reader cannot tell whether that means long or short, or whether it is some custom flag. The calls should use the standard Android toast duration names so the intent is readable. User-visible behaviour must stay the same.

In WebdavFileBrowser, three catch blocks around loadChildren show the net-error toast with ToastUtil.showToast(R.string.documentmanager_loginView_toastNetError, 1). Two catch LoginException and one catches Exception. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the literal works, but it relies on the reader knowing that. The same pattern repeats in SmartBizFileBrowser, DropboxNavigator, FileNavigator, CloudStorageView and MyTCom. I am changing them together so no literal durations remain in that code, mapping each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT.

I could add duration constants to ToastUtil, but the platform constants already exist. Using them directly just needs an import of android.widget.Toast in each touched file. The values are the same integers, so nothing a user sees should change. I am only swapping the argument, and the catch handling and the CloudFileAdapter construction stay as they are. This probably still needs a check that ToastUtil forwards the duration to Toast unchanged rather than treating it as something else. No new test is really needed. Compiling confirms the import, and an existing toast test, if there is one, should still see the long duration for the net-error message.